The Robolectric app launcher only boots the native home screen and shows the tabs, so there is no way to check how the 解析 tab handles a real link without installing the app. I want an optional link I can pass on the command line, so the launcher probes it and saves that screen too.

Right now AppLauncher builds NativeHomeActivity, waits up to 30 seconds for "正在启动引擎…" to disappear, and shows and saves the "native-boot" screen. Then, if "设置" is among the texts, it clicks through the 下载 and 设置 tabs. Nothing ever types into the parse field, so the engine's parsing path never runs in this harness. Since the launcher already reads the engine location from a system property, a second property, "link", fits the same pattern. It is optional, so the run stays the same when it is absent.

When the link is given, I type it into home, click "开始解析", wait up to 30 seconds until "解析中…" is gone, and save the result as "native-解析". I do this right after boot, before the tab loop, because the 解析 tab is presumably the one showing at startup. I also need to check that the type and click helpers can find the field and the button. The await only checks that the busy text has disappeared. The resulting screen still has to be read by eye to tell success from error. The class doc should mention -Dlink.